The HomeActivity members injector declares all seventeen of its dependency sources with a one-letter type, `a`, imported from `k.a`. The view-model factory is typed as `m0.b` from `androidx.lifecycle`. Neither name says what it is, so anyone wiring or reading the home screen's injection must guess.

I want the injector written against the standard provider and view-model factory types, matching the other activity and binder injectors in the same cleanup. The class should keep injecting the same fields in the same order. Callers should only have to pass ordinary providers.

Today HomeActivity_MembersInjector already implements dagger's MembersInjector and carries the InjectedFieldSignature import. Every one of its seventeen provider fields, its constructor and its static create factory still use the type `a` from `k.a`, though. That type is probably a provider-style interface with a single get method. What it really is stays unclear from the name alone. The view-model factory source is typed `a<m0.b>`, where `m0` comes from androidx.lifecycle and `b` is a nested type. Its role only shows through the field name viewModelFactoryProvider. The constructor comment notes that all seventeen types differ, so a swapped argument fails to compile. That guarantee depends on the types being distinct and readable, and the current names hide what they are.

The need is consistency and clarity. The sibling injectors are moving the same way. HomeActivityV2_MembersInjector, BrochuresActivity_MembersInjector and CardBinder_MembersInjector each replace `i.b` with dagger.MembersInjector and `k.a.a` with javax.inject.Provider. If this file stays on `a` while its neighbours and the code that builds them pass javax.inject.Provider, the home screen's wiring is the odd one out. It probably fails to line up with whatever component code calls create.

My plan is a straight type substitution. I swap `k.a.a` for javax.inject.Provider across fields, constructor parameters and create parameters. I swap `m0` for ViewModelProvider, so the factory source becomes Provider<ViewModelProvider.Factory>. I keep every parameter name and the parameter order. I also keep the tokenProvider name for the GcmManager source, because the comment ties it to injectTokenProvider on the base injector. I could wrap the old type in an adapter instead, but that leaves the unclear name in the public signature, which is the thing I want gone. HomeActivityV2's injector still types its factory as `B.b`. I am not touching that here, since it is a separate class.

For edge cases, the injectMembers body and the static inject helpers probably only call get on each provider and assign the result. javax.inject.Provider exposes get too, so those calls should keep working. I still need to check that no helper signature mentions `m0.b` directly. I also need to check that ViewModelProvider.Factory really is the type behind `m0.b`, so the field type on HomeActivity or its MVVM base still matches.

Beyond this file, whoever calls HomeActivity_MembersInjector.create needs a look. That is probably a generated component or module. It must now hand over javax.inject.Provider instances and a ViewModelProvider.Factory provider. Any remaining import of `k.a.a` or `androidx.lifecycle.m0` in those callers has to go as well, along with the matching changes in the base activity injectors this class delegates to.

A test should build the injector through create with seventeen simple providers that return distinct stub objects. It then calls injectMembers on a HomeActivity and asserts that each field holds the matching stub. The view-model factory and the GcmManager token should each reach their intended field. The test should also confirm that get is called once per provider for each injection, matching the behaviour the brochures injector documents.